Some tests, at least the keyboard and MSR tests, each have their own copy of the same hand-written polling loop. That loop sleeps until the device has handled typed input or the wait time runs out. Put this waiting in one shared place so the tests stay short and behave the same way.

Today POSKeyboardTest and MSRTest each type input through Devices.type. Then each spins in a for loop that runs until System.currentTimeMillis() passes an end of 1000 * Devices.WAIT milliseconds, sleeping 50 ms per turn, and stops early when its own condition holds. After that comes an assertEquals. The loop is the same in both tests apart from the condition, and the keyboard test writes it as "not yet done" (counter(5) < before + 2), which is easy to get wrong.

I'll add a static helper next to type in Devices. It takes a Callable<Boolean> that says when the input has been handled and keeps the same deadline and 50 ms sleep. Callers then pass the positive condition as a lambda. The helper returns quietly on timeout rather than throwing, so the assertEquals that follows still gives the real failure message. It declares throws Exception because Callable.call can throw. Both tests switch to it, and their assertions stay as they are.